In MapingActivity, the map code holds the split coordinate string in `koord` and the resulting point in `Koord`. The two names differ only by case, and the capitalised one reads like a type. This makes the code easy to misread. Readable names are wanted, with behaviour unchanged, as part of a broader naming cleanup.

Right now the activity reads a `coord` extra and splits it on commas into `koord`. Inside the try block it trims and parses the first two pieces into a LatLng named `Koord`. It then animates the camera to that point at zoom 16 and adds a marker titled with `name`. Two locals that differ only by case are a trap: one slip in capitalisation picks the wrong variable. A capitalised local also looks like a class. I'll rename the array to `parts` and the point to `position`. `position` matches the `MarkerOptions().position(...)` call it feeds.

This is purely a rename. The split, the trimming, the index accesses, the zoom level and the catch that shows `mapping_app_error` all stay as they are. An input without a comma still throws inside the try and shows the alert. Both names are locals, so nothing outside this method needs updating. The related typo fixes in other activities (`preferenves`, `linarLayoutCards`) are separate. No new test is needed beyond confirming it compiles and a marker still appears at the parsed point.